The shared action base class and the group/undo helpers have been renamed across the codebase. GroupTracksAction still calls the old method names, so it no longer compiles against them. It needs to use the current names so the build succeeds and grouping tracks keeps working as before.

GroupTracksAction extends ContextAction. In its constructor it calls setToolTip, setSmallIconByName and setDisabledIconByName. In actionPerformed it calls logName and getActiveModel, then walks the group with getPageAt(i) to find each page's ConnectorTool annotation. The sibling actions now use setShortDescription, setSmallIconFromPath, setDisabledIconFromPath, logExecution, getActiveSession and ItemGroup.childAt. So the old calls here are probably stale now. I still need to confirm that ContextAction inherits the renamed members. The least risky fix is a straight one-to-one rename at each call site. Keeping old-name wrappers in the base class would leave two vocabularies around.

Behaviour should stay exactly the same. The loop still runs from 0 to getChildCount(). Pages with no ConnectorTool are still skipped, and the undo list is built as before. The rest of the method may use other renamed calls, such as canEnable, the BatchEdit begin/finish pair or getUndoFactory, and those still need a look. A test should check that grouping produces the same annotations and the same undo entries as before.